The customer sheet view model keeps its back stack of screens in T9.i0_2, an opaque holder type with cryptic accessors. It should use the standard kotlinx MutableStateFlow, like the other view models and controllers, so the state is readable and works with ordinary flow tooling.

Today CustomerSheetViewModel keeps its back stack in z, typed as T9.i0_2 and built with new T9.i0_2(backStack). A is a F8.MappedStateFlow that reads z.getValue() and returns the last screen in the list. The type name and its accessors elsewhere (i for setting, h for compare-and-set) say nothing about what they do. The rest of the codebase is moving the same way: other view models and controllers are switching their fields to MutableStateFlow built with StateFlowKt.MutableStateFlow. I want to declare z as MutableStateFlow and create it through that factory, not keep a local wrapper type or write a new subclass.

The derivation in A only calls getValue(), so it needs no change. An empty back stack still breaks when A reads the last element, and that stays the same. Any code that writes to z through i or h has to move to setValue or compareAndSet. Those callers probably live in other files and still need a look. A test should push a screen onto z and assert that A.getValue() returns it.